The cheque inquiry receivers screen binds an ID-type button and an ID-code text field to the view model through getter and setter methods. The view model now holds the identification type and number as directly accessible fields, and those accessor methods are no longer the way to reach them. The binding therefore no longer matches the view model. It needs to read and write the two values through the fields, so the screen builds and keeps two-way syncing of both values as before.

Right now the binding touches the view model in four places. In `executeBindings`, under the `0xcL` dirty-flag check, it reads `viewModel.getIdTypeName()` and `viewModel.getIdCodeValue()` to fill the button text and the edit text. The two inverse listeners, `buttonIdTypeNameandroidTextAttrChanged` and `editTextIdCodeandroidTextAttrChanged`, push user edits back with `setIdTypeName` and `setIdCodeValue`. The view model now exposes these values as the fields `identificationType` and `identificationNumber`, so all four call sites have to move to field access.

I'm keeping the local variable names `viewModelIdTypeName` and `viewModelIdCodeValue` and the listener names. Renaming them would spread the change across the rest of the class for no behavioural gain. Only the member access changes. I'll update the "Inverse of" and "read" comments to the new field names. The second comment line in each listener still names the old setter, and I'll leave it as it is. The null handling stays the same: with a null view model, edits are dropped and null text is written to both views. The `0xcL` flag gating also stays the same.

The same rename hits the cheque parent binding. There the type and code values move the same way, and the stamp checkbox moves from `getStamp`/`setStamp` to an `isPending` field, so I'm changing that binding together with this one. Any other code that still calls the old accessors needs a look. A test should set `identificationType` and `identificationNumber` on a view model, bind it, and check that the button and edit text show those values. It should also type into both views and check that the fields receive the new strings, and confirm that a null view model leaves both views with null text.